The jar scan for extended behaviours misses some valid behaviours. A class that only extends AbstractExtendedBehaviourImpl, without itself implementing ExtendedBehaviour or an interface that extends it, is not found, even though it is an ExtendedBehaviour through its superclass. Authors who follow the obvious pattern of subclassing the base class get a behaviour that silently never loads. The scan should recognise such subclasses, and the base class's documentation should stop describing this limitation. InstanceOfUtil.isClassExtendOfClass2found should likewise answer true when the relationship comes through a superclass. Tests should cover both.

Today the scan in ExtendedBehaviourServiceImpl leaves AbstractExtendedBehaviourImpl out by name. Its Javadoc says the scan walks no superclasses, so the type check probably goes through InstanceOfUtil.isClassExtendOfClass2found, following only interfaces. A class like IndirectBehaviour, which implements SubBehaviour, is found. A class that inherits ExtendedBehaviour only from its superclass is not. The fix belongs in the hierarchy walk: it should climb getSuperclass() as well as the interfaces. I still need to read the helper closely before changing it.

I want to fix the walk rather than special-case AbstractExtendedBehaviourImpl in the scan. A name check would still miss deeper chains and third-party base classes. A general superclass walk also makes the helper mean what its name claims. Edge cases: the walk must stop at null, meaning Object or an interface's superclass. It must not report the excluded base class itself. It should still work when the target is a class rather than an interface, so InheritedBehaviour against AbstractExtendedBehaviourImpl should be true. Unrelated must stay false.

To test this cleanly I need jars with different contents. The existing private jar() helper hardcodes "behaviours.jar" and a fixed class list. I'll make it take a file name and a varargs list of classes, and move the current list into the existing test's call. Then a new test can build an "inherited.jar" holding only ExtendedBehaviour, AbstractExtendedBehaviourImpl and a new public static nested InheritedBehaviour, and assert the scan returns exactly one class with InheritedBehaviour's name. That proves both that the subclass is picked up and that the base class is still excluded. The new test constructs the service with null because it never touches the engine, which assumes the constructor tolerates that; I should check.

ToolsTest's instanceOf test should be renamed to cover superclasses. It should assert InheritedBehaviour against both ExtendedBehaviour and AbstractExtendedBehaviourImpl, and that needs an import for the base class. The Javadoc on AbstractExtendedBehaviourImpl should now say the scan finds the classes that extend it. Other files touched at the same time, such as the BPELCompiler method table now looking up compile with BPELProcess instead of ProcessDefinition, seem unrelated to this fix.